The textbook audio test uploads its WAV fixture to the stub server as text/plain after turning the bytes into a UTF-8 string. That corrupts binary audio and mislabels it. The fixture should be uploaded as raw bytes with an audio content type, so the page plays a real WAV file.

Right now the test builds its PUT body with `MediaType.parse("text/plain")` and `new String(HybridSetup.wav(), StandardCharsets.UTF_8)`. A WAV header and its PCM samples are not valid UTF-8. The decode probably swaps malformed sequences for replacement characters, and OkHttp then re-encodes the string. So the server stores bytes that differ from the fixture, and any player or length check downstream sees a broken file. The text/plain label also misdescribes the resource. The fix is to pass the `byte[]` straight to `RequestBody.create` with `audio/wav`. After that, `StandardCharsets` has no other use here and its import goes.

TeacherAudioTest uploads the same fixture in the same way, so I make the same change there to keep the two consistent. The test should still check that the PUT returns 200. It would help to also confirm that the stored bytes match `HybridSetup.wav()` exactly, but I still need to look at whether the stub server exposes what it stored.